When a show opened from the My List page is already a favourite, its info dialog's My List button does not know this. It behaves as if the show still needs adding. The dialog should reflect the item's favourite state, so that on a signed-in user's first press the button takes the show off their list. An anonymous user should instead be asked to sign in.

ItemInfoDialog builds its arguments from the model, passing things like relatedItems and isAvailable, but not whether the item is a favourite. So the dialog opens for a My List entry still thinking the show is not on the list, and a press of myListButton goes down the add path. The model already carries isFavorite, so I'll forward it as isInMyList when the dialog is created. I won't have the dialog query the favourites endpoint again on open, since the page that opened it already knows the state.

The existing StartTest check, which clicks the button on a My List item and expects a POST, encodes the old behaviour. I'll drop that assertion and its POST stub and just dismiss the dialog there. The new test should pin two things. First, an anonymous press shows the link_provider_my_list toast and sends nothing. Second, after signIn the very first press sends DELETE to /users/me/favorites/shows/s0-0 with the user's bearer token, and the toasted text reads "Show removed from " followed by "My List". Finally it should dismiss the dialog to keep the Robolectric state clean.